The help screens (FAQ, requirements and agents) are barely tested. Today the only checks are that one FAQ entry shows its own text and that an uncached one stays blank when the server is down, plus a single requirement entry's text. Nothing covers what users see without a connection: cached detail text, the "Coba Lagi" retry that should load the right entry, lists shown from cache, the blank view for an empty answer, and pull-to-refresh bringing rows back. I want tests that pin all of this down for every help screen, so regressions in offline and empty-data handling show up.

The FAQ test taps entry 0, checks that its id extra is "1" and that the loaded page contains "Tambah Mobil". It then points "remocars.server" at a closed server, opens entry 1, and checks that the "Tidak Dapat Terhubung Dengan Server .." dialog appears and nothing is loaded. The requirement test only opens entry 1, checks that its id extra is "2" and checks for "Rekening bank". The list screens are not tested offline or with empty data at all, and AgentList is not exercised.

What is missing is a set of paths users hit when the network fails. A detail already loaded once should still show its text when offline. An entry never loaded should show nothing until the user taps "Coba Lagi", and that retry should load that entry's own text, not another entry's. A list opened offline should offer the same retry and fill in once it works. Opened again offline, it should show its cached rows straight away. An empty answer from the back end should show the blank view and hide the RecyclerView, and a pull should reload the rows.

FAQ and requirements behave the same way, and so do the three lists. So I'll write one parameterised helper for the detail flow and one for the list flow, and keep each test to a single call. Copying the body once per screen would make the tests drift apart. The detail helper takes the list and detail classes, the extra key, and a text fragment for each entry. The FAQ fragments are "Tambah Mobil" and "Iklan", and the requirement fragments are "STNK" and "Rekening bank". The list helper takes the screen and the expected row count: 3 for FAQ, 2 for requirements and 3 for agents. A small retry step checks the dialog text and that the positive button reads "Coba Lagi". It restores the real server before clicking, so the reload actually reaches it. I'll lean on the helpers in Harness: tapEntry, page, loaded, dialogText, clickDialog, closedServer, waitUntil, and probably server() and pull. I still need to confirm that server() and pull exist there with the signatures I expect.

A closed port can't model an empty answer, because I need a server that responds. So I'll start a tiny local HttpServer on an ephemeral port. Every request gets success and response "204", message "Data kosong" and an empty data field. That is the shape I expect the app to treat as an empty list, which I should check against how the app parses responses.

There are several edge cases to handle. When a cached detail is reopened offline, a connection dialog probably still pops up. I have to read it and dismiss it with the negative button before opening the second entry, so the next dialogText check sees the fresh dialog. The cached list should already have its adapter and count without waiting, and its dialog should still be read. For the pull, I capture the adapter that exists before it and wait until a different adapter is set and the RecyclerView is visible again. Then I check the count and that the blank view is gone. Every path that changes "remocars.server" restores it in a finally, so a failing assertion can't leak a dead server into other tests.

The tests should pin these points down. The id extra is right. Cached text survives offline. An uncached entry loads nothing before the retry and its own text after it. The list count holds after the retry and from cache. The blank view and RecyclerView swap visibility on an empty answer, and swap back after a pull. I need View and ShadowDialog imported, along with HttpServer and InetSocketAddress for the empty server.